The helper class in androidx.work.impl.model called f_2 has a meaningless name, and it is used across several files: the puzzle view, the app setup, the gallery loader, options and Firebase token registration. The wanted outcome is a descriptive name for it, so that readers can tell what these call sites do. Behaviour must stay exactly the same.

Right now FreePuzzleView adds f_2(25) to tokenList's tokenRetirers, next to MultiTypeHelper(25) in tokenPendings. Other call sites build f_2 with other integer arguments (20, 21, 23, 27), and one reads and writes a static field named b as a lazily created singleton. The integer looks like a mode selector, so the class is probably one multi-mode helper. I'm renaming it MultiModeHelper, which sits alongside the existing MultiTypeHelper, and renaming the static b to instance.

This is a pure rename. Every constructor argument stays the same, and the comment about only this list getting the entries stays true. The class itself and all its importers must change together, including the Java reference in Option, which uses the fully qualified name and not an import. Otherwise the build breaks. Any other users of f_2 or f_2.b still need a search. No new test is needed beyond a successful compile and the existing behaviour staying the same, for example that tokenRetirers still gets a helper in mode 25.